Logging is scattered across several different Logger classes (logging.core.Logger, util.log.Logger, app.log.Logger, util.logging.Logger and others), so screens and jobs log inconsistently. The change image search screen should log through Timber like the rest of the app, with the same tags and messages as today. It also has to keep matching the current FloatingWindowActivity API so it still shows its toolbar and uses the hosted fragment.

Today the activity imports logging.core.Logger and calls Logger.tag("ChangeImageFragment").v("startSearch") in onQueryTextSubmit before it posts a ChangeImageSearchTask to the UI thread. I am moving every logging call site in this sweep to Timber, and the fragment, the search task and the jobs are changing the same way. Timber.tag(...).v(...) has the same shape as the current calls, so I keep the tag and message exactly as they are and only swap the import and the class name at the call. One thing to check is that the application plants a Timber tree. If it does not, these verbose logs are probably dropped without any error.

Once Logger goes away, this class also needs to match FloatingWindowActivity. I need to confirm that the toolbar hook is now called showToolbar and that the hosted fragment field is now called fragment. If so, I rename the override, which still returns true, and update both uses of contentFragment: the cast in onQueryTextSubmit, along with its comment, and the null guard in the SearchManager.QUERY intent handling. The null checks stay, so a query that arrives before the fragment exists is still not set. A test should check three things: the toolbar still appears, submitting a query starts the search on the ChangeImageFragment, and a search intent fills in the SearchView without submitting it.